The study-plan share card, BaseStudyPlanShareView, still builds its image-ready observable from the old reactive wrapper packages and their main-thread scheduler. The rest of the app is moving onto RxJava 2 and RxAndroid. This view should use those too, so it keeps compiling once the old wrappers are gone. Its behaviour should not change.

Today the view imports Observable and Emitter from the old rx wrapper and MainScheduler from a uithread package. It creates one observable per image. Each loads through Glide into an ImageView with a ShareImageListener that receives the emitter. On error it returns false, it subscribes on the main thread, and after 3000 ms it times out to Observable.just(false). That way the zip in getShareObservable still emits even if an image fails or stalls. The helpers and activities are switching to io.reactivex types together with AndroidSchedulers and Schedulers, so this file has to follow. Otherwise it keeps a dependency on packages that are being dropped.

I'll swap the imports to io.reactivex.Observable and ObservableEmitter. loadImage will take an ObservableEmitter, and the scheduler becomes AndroidSchedulers.mainThread(). The operator chain is the same shape in RxJava 2, so the error fallback, the timeout and the main-thread subscription all stay as they are. ShareImageListener's constructor takes the emitter, so it probably needs to accept ObservableEmitter too. That needs a look. A test should pin down that a failed load and a load slower than 3000 ms each yield false, and a successful one yields its value.